This class's scan code is hard to read and search because of a misspelled field name, an oddly plural parameter name, a vague timer variable name, a local variable that starts with a capital letter, and a loop that walks a typed list as plain objects and casts each one back. I want these names and the loop cleaned up so the code reads clearly and matches normal Java style. How scanning behaves must not change: duplicate-id rejection, timeouts, the host sweep, and replacing repeated TV replies must all work exactly as they do today.

Today `startScan(int callbackids, int timeout)` turns the id into a String, checks whether it is already in `mSacnCallbackList`, and if it is not, adds it. It then schedules a `Timer` that removes the id after `timeout`, puts a fresh list into `mScanHashMap` under the int id, and starts a `ScanReportTask` on a second Timer called `timer1`. Inside the sweep thread, `NetCount` comes from `mWifiUtils.getNetCount()` and bounds the host loop. In the reply handling, each list from `mScanHashMap` is walked with `for (Object o : list)`, and every element is cast to `TvInfo` to compare ids.

None of this is wrong at runtime. The trouble is naming. "Sacn" is a typo, so searching for "Scan" misses the field. `callbackids` is plural but holds a single id. `timer1` says nothing about what it does. `NetCount` breaks the usual lower-camel rule for locals. The `Object` loop over an `ArrayList<TvInfo>` needs a cast that the element type already makes unnecessary. I'll rename the field to `mScanCallbackList`, the parameter to `callbackId`, the second timer to `reportTimer` and the local to `netCount`, and I'll type the loop variable as `TvInfo listed`. The comment that mentions NetCount has to be updated to the new spelling too.

While I'm in here I could also switch the callback list to Integer keys, since `mScanHashMap` already uses the int id directly. The existing comment explains why it uses String: with an `ArrayList<Integer>`, calling `remove` with an int would pick the index overload and not remove by value. I'm keeping the String key and the `s_callbackid` local as they are, because this task is a rename and not a change in behavior. The same care applies to the typed loop. `list.remove(listed)` still resolves to `remove(Object)`, because `TvInfo` is not an int, so the removal still matches by value.

I want to keep the edge cases exactly as they are. The loop still breaks right after removing and re-adding, so the for-each never continues over a list it has changed. The host bounds stay `i` from 2 while `i < netCount-1`. The report task is still assigned to `mScanReportTask` before it is scheduled, and the "CallBackId Is Exist" warning path is untouched. The rename must be complete for the code to compile. Every use of `mSacnCallbackList`, which appears in the field declaration, the constructor, the contains/add checks and the TimerTask, has to change together. The same goes for every use of `callbackids` in `startScan`.

Nothing outside this class should be affected. The field is private. Renaming a parameter of the public `startScan` does not change its signature for Java callers. The loop locals are only visible inside their methods. I'll still search the project for the old spellings in case one turns up in a comment or log string elsewhere.

Tests should confirm that behavior is unchanged. Calling `startScan` twice with the same id within the timeout should take the warning path the second time. After the timeout passes, the same id should be accepted again. When two replies arrive with the same TV id, the stored list should hold a single entry, and that entry should be the newer `TvInfo`. If those tests pass both before and after the rename, the cleanup has not changed behavior.